`MediaUtils.isVideoFile` decides whether a file is a video by whether it has audio. An MP3 or other audio-only file is therefore reported as video, and a silent video clip is reported as not video. Callers need this check to reflect whether the file actually has a video track.

Today `isVideoFile` creates a `MediaMetadataRetriever`, sets the path as the data source, and reads `METADATA_KEY_HAS_AUDIO`. It returns true whenever that value is non-empty, and any exception leaves the result false. Its doc comment even says it tests the has-audio key, so the name and the behaviour disagree. The cause is simply the wrong key. The fix is to query `METADATA_KEY_HAS_VIDEO` and rename the local variable to match. I keep the existing non-empty test, the swallowed exception and the release in `finally` as they are, and I update the comment to say has-video.

I'm not adding something heavier, like a MIME-type or extension check, because the retriever already exposes exactly this flag. One edge case: the key's value is probably "yes" when present, and the code only checks that it is non-empty, the same way it treated the audio key. Callers that relied on the old audio-based behaviour still need a look. A test should assert true for a video with no audio, false for an audio-only file, and false for an unreadable path.